MomentImageItemView and its sibling views and activities carry annotations with opaque names such as k.a.a.x, k.a.a.xa, k.a.a.a.f_2, k.a.a.e_2 and k.a.a.l. Their companion underscore subclasses call equally unreadable types such as k.a.b.d.c_2. Nobody reading the code can tell what binds a view, what reads a dimension, or what handles a click. These classes should use the standard AndroidAnnotations annotation and API names, so the view binding, resource injection, lifecycle hooks and click handling can be read and maintained. Behaviour must stay exactly the same.

Right now MomentImageItemView is a LinearLayout marked with k.a.a.x(R.layout.fragment_moment_image). Its ImageView and layout fields are marked k.a.a.xa, and imageSize is marked k.a.a.a.f_2(R.dimen.moments_photos_size2). hideAllLayouts carries k.a.a.e_2, and onImageClick carries k.a.a.l with the list of image ids. The companion class MomentImageItemView_ implements k.a.b.d.a_2 and k.a.b.d.b_2, holds a k.a.b.d.c_2 notifier, and calls single-letter methods like a(...) on it. The code runs, but the names say nothing. Anyone changing these views has to guess what each one means.

I can work out each meaning from how it is used. x takes a layout on a view group, so it is EViewGroup. xa sits on view fields, so it is ViewById. f_2 fills an int, and MomentImageItemView_ fills imageSize with getDimensionPixelSize, so it is DimensionPixelSizeRes and not the plain dimension variant. e_2 runs once the views are bound, so it is AfterViews. l takes an id list on a method that receives a View, so it is Click. In the activity, o becomes EActivity, z becomes Extra, g_2 becomes Background and V(n) becomes OnActivityResult(n). On the API side, a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static a overloads become replaceNotifier and registerOnViewChangedListener, the instance a becomes notifyViewChanged, and the finder's a(int) becomes internalFindViewById.

I will write fully qualified names inline here instead of adding imports. That keeps each edit to the annotation line and leaves the import block alone. MainImageviewItem already imports x and xa, so there I just swap those imports for EViewGroup and ViewById.

One edge case needs a look. A bare ViewById normally takes its id from the field name. MomentImageItemView_ binds singleLayout to R.id.style01 and singleImage to R.id.image01_1, and those ids differ from the field names. While the binding stays in MomentImageItemView_ this works. If that class is ever produced again from the annotations, the fields would need explicit ids or the lookups would return null. The view-group annotation and the click id list must keep the same layout and ids. I also have to confirm the AndroidAnnotations API artifact is on the classpath.

The same rename has to reach PublishPhotosActivity, MainImageviewItem, MomentImageItemView_ and any other class that still uses the k.a.* names. Otherwise the old and new types will not line up: a subclass implementing the old interfaces while the notifier expects HasViews will fail to compile.

For tests, the build must compile with no k.a.* annotation references left. Inflating MomentImageItemView_ should leave every bound field non-null and set imageSize to the pixel size of moments_photos_size2. After binding, all three layouts should start hidden, and clicking any listed image should reach onImageClick. In PublishPhotosActivity, picker results should still arrive on request code 1.